The FlipView's flip angles are hard-coded as the long decimal 1.5707963267948966 (and its negative) in three places: the initial time and the animation's start and end values. They should read plainly as quarter turns, so readers can see the intent and the values cannot drift apart from a mistyped digit.

Right now FlipView sets its initial time to 1.5707963267948966, and the timeline's startValue lambda returns 1.5707963267948966 while the endValue lambda returns -1.5707963267948966. The comment just above already says "pi/2 is the angle at which getPT leaves the square unchanged". The literal only matches that if someone checks the digits, and a reader has no quick way to see that the three values are meant to agree. I'll write each one as Math.PI / 2, and the end value as -Math.PI / 2.

This changes no behaviour. Math.PI / 2 is a constant double expression that evaluates to exactly 1.5707963267948966. Negation commutes exactly with halving, so -Math.PI / 2 equals -1.5707963267948966 bit for bit. Nothing else has to change. A test could assert that a never-played FlipView has time equal to Math.PI / 2, and that the start and end values are ±Math.PI / 2.